On the coin withdrawal screen, if the server returns an empty fee-coin list, the empty list is kept. A later tap on a fee option can then crash on an empty list, and the list is never fetched again. An empty response should leave the list unset so the next option tap retries the fetch.

In onNext2 the incoming feeSymbols are assigned to feeSymbolList before the null-or-empty check. On an empty result the code shows error 5001 and returns, but feeSymbolList is already an empty, non-null list. Going by the existing comment, later option taps then reach get(0) on it, and they probably skip the fetch because the field looks populated. So an empty server reply leaves the screen with a list that can't be used and no way to recover.

The fix is to validate feeSymbols first and assign feeSymbolList only after it passes. That way an empty or null response leaves the field as it was, presumably null, so the tap path fetches again. I need to confirm that the tap handler really treats null as "fetch" and that nothing else reads feeSymbolList while it is unset. A test should check that an empty response leaves feeSymbolList unset and triggers a refetch on the next tap, and that a non-empty response sets the list and shows the options.